Opening the turbo cash-out dialog directly on the activity, outside any fragment, crashes, because its shared view models insist on a parent fragment. The dialog needs to work whether it is hosted by a fragment or shown straight on the activity.

TurboPayoutDialog currently gets turboPayoutViewModel and ticketViewModel via viewModels({ requireParentFragment() }). The doc comment already says requireParentFragment throws when the dialog isn't hosted by a fragment. The navigator's showCashOutDialog path probably adds the dialog to the activity's fragment manager, so parentFragment is null and the first access to either lazy view model crashes. Rather than forcing every caller to go through a fragment, I'll fall back to the activity as the ViewModelStoreOwner with parentFragment ?: requireActivity(). That keeps the existing sharing with the parent fragment when there is one. When there isn't, the dialog shares instances with whatever else is scoped to the activity.

Both view models must use the same owner, or the turbo and ticket state will come from different stores. The navigator call site and any activity-level observers still need checking to confirm they read from the activity scope. Tests should open the dialog both from a fragment and from the activity with no crash, and show that the view model instance matches the owner's.